On a course detail page, tapping an entry in the 相关课程 (related courses) row should open that course's own detail. Today the tap only sends a position index, and the receiver resolves it against whichever list `fromBookDetail` selects. On a book detail, which can show two related-course rows, a tap in one row can open the wrong course or fail outright. Each tapped item should open exactly the course it displays.

At the moment `RecommendedCoursesHolder` posts `JUMP_COURSE_DETAIL` with the clicked position. `CourseDetailSubDetailFragment.jumpCourseDetail` then looks that index up in `getRelateKTCourses()` or `getRelateCourses()`, depending on `fromBookDetail`. In a book detail a second type-13 row built from the KT list can follow the first. The index is still resolved against the KT list only, so a tap in the other row points into a list it was never part of. That opens the wrong course or throws IndexOutOfBounds, and only NullPointerException is caught. I could thread a row identifier through the event, but the holder already has the exact list it binds. Posting `courses.get(id)` sends the tapped course itself, which removes the lookup and its dependence on `fromBookDetail`. The holder's `courses` parameter has to become final for the listener to use it, and the receiver's signature changes to take a `SimpleCourseRecommended`. Any other poster of `JUMP_COURSE_DETAIL` with an int probably needs a look.

The test should pin the end-to-end path. It opens course 304, scrolls to the last row, clicks the first inner item of each type-13 row in view, and asserts that the started intent carries COURSE_ID 301 (会计基础). The assertion reads the id as either a long or an int extra.